A CASE expression currently reports the result types of its else branch only. When the branches produce values of other kinds, other referenced entities or wider qualifiers, the declared type is wrong. Columns it fills can then be too narrow, or miss the kinds and references some branch yields, and later comparisons or type and ref columns get evaluated against the wrong type. The CASE type should describe every value any branch can produce. Migrations that map values of one kind into composite columns depend on this.

Today CaseExpression.getTypes just returns elseExpression.getTypes(). Every when result is ignored. A CASE that returns a string in one branch and a number in the else therefore claims to be numeric only. That is wrong for column mapping: the TYPE column and the value columns come from these types, and so does the newer equality evaluation, which compares per-kind columns and treats disjoint kinds as never equal.

I'll take the union over every when's getResult plus the else expression. Kinds are unioned, using an EnumSet so the order stays stable. Ref entities are concatenated and de-duplicated. For each qualifier I take the largest value, but only among lists that actually hold the relevant kind. If I didn't filter, a non-string branch's length of 0 would leak in.

The edge case is that a string or binary length of 0 means unlimited. So if any string-holding branch is unlimited, the result has to be 0, not the max. Numeric precision and scale are plain maxima. When no list holds the kind, the statistics are empty: getMin is Integer.MAX_VALUE and getMax is Integer.MIN_VALUE. Clamping with max(…, 0) then yields 0.

Tests should cover:
- a CASE whose when and else differ in kind, which yields both kinds;
- string lengths where one branch is unlimited, which yields 0;
- numeric branches, which take the largest precision and scale separately;
- references, which are merged.

Callers such as notStored probably need to tolerate multi-kind lists instead of assuming a single type or a single entity.